The artist detail screen, and a few other screens like home and playlist, store read-only animated or derived values under a project-specific wrapper type, not Compose's standard read-only state interface. Values from float animations and `derivedStateOf` are stored and cast under that narrower type. This ties these screens to a custom abstraction for no clear reason, makes wiring in ordinary Compose state awkward, and could break if a value is not actually that wrapper. I want these holders typed as plain Compose read-only state everywhere they are only read, with no change to how the screens look or animate.

In `ArtistDetailContent`, three constructor-supplied holders are typed as `AnimatedValue`: `offsetState`, `isBackdropLoading` and `titleAlphaState`. Several locals in the composable body use the same type. `revealAnimation` holds the result of `AnimateFloatHelper.animateFloat` for "artistBackdropReveal". `barAlpha` holds the "artistBarAlpha" animation, which targets 1.0f or 0.0f with a 150 ms tween. `scrollProgress` and `barVisibleState` are remembered values built with `StateFactory.derivedStateOf` and then cast to `AnimatedValue`. Every use I can find goes through `getValue()`, followed by a cast to `Number` or `Boolean`. Nothing relies on behaviour specific to `AnimatedValue`.

That is the core of the problem. The code only ever needs "something I can read a value from", but it names a project-local type to get it. The casts on the `derivedStateOf` results are the worst case. If the factory hands back the standard Compose state object and not an `AnimatedValue`, the cast is at best needless and at worst could fail at runtime. I still need to check what `StateFactory.derivedStateOf` and `AnimateFloatHelper.animateFloat` declare as their return types. If they return `AnimatedValue` today, they probably need to move to the standard type as well.

I could leave the fields alone and adapt values into `AnimatedValue` wherever they cross a boundary. That adds wrapping for no benefit and keeps the custom type spreading. I could also make `AnimatedValue` extend the Compose interface, but that only hides the mismatch. The cleaner fix is to retype these holders as `androidx.compose.runtime.State` and import it. The read-only contract then matches what the code does: read through `getValue()` and let Compose track the reads. `MutableState` fields stay as they are, because they are written to and already satisfy the wider interface.

The same pattern appears elsewhere and has to change together with this file. `HomeLayout.navigationCallbacks`, `ArtistDetailScreen.albumState` and `PlaylistScreen.searchFieldProgress` are all `AnimatedValue` fields and constructor parameters. They should become `State`, or call sites that pass standard state objects will not line up. Whoever constructs `ArtistDetailContent`, probably `ArtistDetailScreen` or a lambda near it, passes these holders in, so those call sites need checking. `ScrollProgressCalc` takes `offsetState` and `revealAnimation`, and `LayoutLambda` is involved in the bar-visibility derived state. Their parameter types need a look: if they still expect `AnimatedValue`, they will not accept `State`. Once nothing references `AnimatedValue`, I can check whether it can be dropped.

A few details need care. `composer.changed(scrollProgress)` compares by identity or equality on the object, so the declared type makes no difference there. The remembered-value path with `emptyMarker` should keep caching the same derived state instance, so recomposition behaviour should not change. The unboxing casts, `(Boolean)` on `isBackdropLoading` and `barVisibleState` and `(Number)` on the floats, stay because `State` is used raw here. The value types produced upstream must not change, or those casts will fail.

For verification, compiling the project with these types changed is the main check, since any leftover `AnimatedValue` mismatch will show up there. Beyond that, a UI test on the artist screen should confirm three things. The backdrop reveal still animates `revealProgress` toward `revealTarget`. The top bar alpha still goes to 1.0f when the derived bar-visibility flag is true and to 0.0f when it is false. Scroll progress still drives the back-callback effect. A matching check on home and playlist would confirm the search field progress and navigation state still read correctly.